Removing a node from the middle of the priority heap can leave the heap out of order. When the last node is moved into the freed slot and has a lower priority than its new parent, it stays where it is, so later polls can return the wrong element. Removal should keep the heap valid from any position.

Right now removeAt copies the last node, nodes[--mode], into nodeIndex, nulls the old tail slot, and only bubbles that node down. That is enough for removing the root. For an arbitrary index it is not: the tail node comes from a different subtree, and it can have a lower priority than the parent of nodeIndex. The heap is a min-heap on priority, so such a node belongs higher up, and sifting down never moves it there.

I will add an upward sift before the existing downward one. It swaps the node with its parent at (i - 1) / 2 while i > 0 and its priority is strictly lower. I keep the guard i < mode so that nothing happens when the removed index was the last slot, which is now null. If the node moves up, the downward loop that starts at nodeIndex then works on whatever parent was swapped into that slot. That node came down from an ancestor, so it already satisfies the order, and sifting it down does no harm. A test should remove a mid-heap node whose replacement is smaller than its parent, then poll everything and check that the results come out in ascending order. It should also cover removing the last index and the root.